In BeiJianKuPriceActivity, onActivityResult checks the bid-detail page's result code against the bare literal -1 rather than the platform's named success constant. This is hard to read and easy to break. The check should say plainly that only a successful return refreshes the list, with behavior unchanged.

Right now onActivityResult refreshes only when requestCode equals WEB_REPORT_DETAIL and resultCode equals -1. When data is non-null, it reads "position" from the intent, defaulting to 0, into mPosition and calls getPackid(2) to reload the auction header. The -1 is Activity.RESULT_OK's value. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy. Swapping the literal for the constant keeps the behavior exactly the same and makes the intent obvious. The nearby comment mentions "(-1)" and should drop it so it stays accurate.

I am not changing the null-data guard or the default position. Both are outside this fix. Other result codes, such as RESULT_CANCELED, still skip the refresh. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK return with data still triggers the refresh and any other code does not.